Many Robolectric test classes call ThirdPartySdks.init(app) by hand, either in a @Before method or at the start of a test, so that the app's third-party SDKs are ready. This repetition is easy to forget in new tests and clutters existing ones. Tests should get that setup automatically, without each one having to remember it.

Right now each test class, including UpsellProductsTest, runs under RobolectricTestRunner and calls ThirdPartySdks.init(app) itself. In UpsellProductsTest the call sits in the test body, after the Session values are set and before AdUpsellActivity is built. Other classes such as SellItForMeTest, AdWebPageTest, CarouselTest and CarDetailTest have a @Before whose only job is that call. Because the step is duplicated everywhere, a test that leaves it out will probably fail in ways that are confusing. I am moving the initialisation into a shared AppTestRunner in com.melvazo.testing. A common base class is the other obvious place for it, but some tests extend AppTestCase and others extend SellFormTestCase or StoreTestCase, so a base-class hook would have to be added to several hierarchies.

In UpsellProductsTest I swap the @RunWith annotation to AppTestRunner, drop the RobolectricTestRunner and ThirdPartySdks imports, and delete the inline init call. The Session.put calls stay where they are. In UpsellProductsTest they now run after SDK init rather than before it. I still need to confirm that init does not read the session. Once this is done, every converted test should pass unchanged, and any remaining direct ThirdPartySdks.init call should be gone.